Reading a whole stream into a UTF-8 string is written out twice: once as a private helper in FNHttp for response bodies, and again inline in FNUploadManager.uploadLogFile for crash log files. The two copies can drift apart. I want one shared core routine that both places use, with no change in what either one reads.

Today FNHttp.readAll takes the response or error stream and reads it into a ByteArrayOutputStream in 4096-byte chunks, stopping when read returns a value that is not greater than zero. It then decodes the bytes as UTF-8 and closes the stream through try-with-resources. FNUploadManager repeats the same loop on a FileInputStream that its own try-with-resources opens. I am moving this loop, unchanged, into a public static readAll in SsjjFNUtility, the core utility class that already holds the hex helper. Keeping it private in FNHttp would not work, because the crash-catch tool would have to call into the HTTP class for a job that has nothing to do with HTTP.

The helper closes the stream it is given, and its doc comment needs to say so. That lets uploadLogFile pass a new FileInputStream straight in. If the FileInputStream constructor throws, there is no stream to close, and the existing catch still logs the failure. FNHttp keeps its null check on the stream before calling the helper, and the now-unused ByteArrayOutputStream imports come out of both callers. A test should check that multibyte UTF-8 content and inputs longer than 4096 bytes survive unchanged, that empty input gives "", and that the stream is closed afterwards.